The guest-game purchase tests (buying coinz, removing ads) each repeat a long block that starts the billing purchase screen and passes its result back, using reflection. A shared helper for this exists only for signed-in tests. Guest and signed-in tests should share one way to play the system's part of a purchase.

At present `runPurchaseScreen` lives in SignedInAppTest. GameBoardExtrasTest builds on GuestGameTest, which probably does not inherit from SignedInAppTest, so it cannot use the helper. Instead, `buyCoinzEndsUnpaid` and `removeAdsEndsUnpaid` each inline their own copy. These copies resolve the screen class through `Class.forName`, call `onActivityResult` through `ReflectionHelpers`, and so need `throws Exception`. They also skip the `settle()` that the helper runs before it reads the next started activity. I want to move the helper up into StandInAppTest, the common base, rather than copy it into GuestGameTest. That keeps one version of it.

StandInAppTest needs the `InAppPurchaseActivity` import. `Activity`, `Intent`, `Robolectric` and `shadowOf` are probably already available there, but I still need to check that. SignedInAppTest then drops its copy of the helper and that import. In GameBoardExtrasTest the two tests call `runPurchaseScreen(store)` and `runPurchaseScreen(prompt)`, and the `throws` clauses and the unused `Intent` and `Robolectric` imports go. The helper names `InAppPurchaseActivity` directly instead of reading the intent's component, so that must be the screen these flows launch. The existing assertions should still hold after the switch: 200 coinz, the spinner gone and no features.